When the TTS item file fails to parse, the input stream is never closed, so a file handle leaks each time. Separately, the step to the next speakable item checks its upper edge against the item list directly instead of the stored TTS count. Both should be fixed.

In the setup code I open the file under mVGL.getCurrentDir() a second time for the pull parser. fis.close() runs only when parsing succeeds. If xmlParse.parse throws an IOException or XmlPullParserException, the catch blocks swallow it and the stream stays open. I'll declare fis before the try, open it inside, and close it in a finally when it is not null, swallowing a failing close. That way mItemTts still keeps its earlier value on failure, and a missing file, where fis stays null, is handled without a second exception. A test should check that the stream is closed after a malformed file.

In the forward step for document types with bit 0x01 clear, decId becomes getTTSId()+1. It is clamped back to the current id when mItemTts.size() <= decId. Because mItemTts can keep a stale earlier value, I want this edge to use mTTSSize, probably the same bound the rest of the class works with. The new check is mTTSSize < decId. That only matches the old behaviour if mTTSSize holds the last valid index rather than the count, so I still need to confirm how mTTSSize is set before relying on it. A test should step from the last item and expect the id to stay put.